The Rx helper classes are called in many different ways across the app. Some code calls RxTransformers.transform(), some transformer(), some ioToMainScheduler(). NetworkTransformers is reached through transform(), transformer(), singleTransformer(), apply(), applySchedulers(), observableTransformer() and networkRetry(). That makes it hard to tell what each call does, and easy to pick the wrong one. The wanted outcome is one clearly named entry point per helper, applySchedulers for threading and applyNetwork for network handling, used consistently everywhere, including the precipitation-check worker.

In CheckPrecipitationWork the location lookup, the subscription chain in the work method and the zip inside fetchMinuteCast each compose RxTransformers.transform() and NetworkTransformers.transform() through fully qualified names. Elsewhere the same two helpers appear under a grab-bag of names. HoroscopeViewModel and BaseViewModel use transformer(), SettingViewModel uses singleTransformer() and ioToMainScheduler(), and DailyWeatherService uses apply(). The network helper is also called as applySchedulers() in LocNotificationService and StormMapFragment, observableTransformer() in GuideFragment and networkRetry() in HomeViewModel. The name "applySchedulers" on the network class clashes with the scheduler helper's name, which is exactly the kind of confusion I want gone.

I'll settle on RxTransformers.applySchedulers() and NetworkTransformers.applyNetwork() and move every call site to them. In this worker I keep the fully qualified references and the existing compose order, scheduler first and then network, so only the names change. The three chains still compose both helpers even where an inner stream is nested in an outer one, and I won't touch that now. The helper classes themselves need the renamed methods, and I still need to check they return transformers usable on these Observables. The same sweep also renames TemperatureIconUtil.getTemperatureIcon to getTempIcon and GeoUtil.distance to calculateDistance at their call sites. A compile of the whole project is the main check. Beyond that, a test should confirm that the precipitation worker still emits a notification on a successful minute-cast and reaches markDone, and that the empty-location path still completes without error.